The H5 photo-pick tests are flaky. Each test opens a browser page, asks the native bridge for up to two photos, and expects the gallery to be started for a result. When these tests run right after another test that also opened the gallery, the second open can land inside the gallery's double-tap guard. It is then ignored, no activity is started, and the test fails. On a loaded machine the waits for the page's answer can also run out too soon. The tests should pass reliably no matter the order they run in or how busy the machine is.

Right now each test in H5PickTest gets the NativeApi from the page's X5WebView. It calls selectFileList with type 1 and maxNumber 2, runs MediaTestSupport.idle(), and takes the intent from getNextStartedActivityForResult(). The gallery ignores an open that comes within 800 ms of the last one, to guard against double taps. That timestamp probably lives in static or process-wide state, so an open from an earlier test counts too. When tests run back to back, the second open is dropped and there is no started activity to read.

I'd rather not reach into the gallery to reset its last-open time. That ties the tests to its internals, and I'd still need to check how the field is stored. So I'll sleep for 800 ms in real time before each open. That wait sits in one helper, pickPhotos, which replaces the bridge accessor. The helper does the sleep, the selectFileList call, the idle, and the intent lookup, so both tests, the two-photo one and the empty-result one, lose their copy of those lines. Sleeping before each pick costs under a second per test and doesn't depend on test order.

Separately, MediaTestSupport.waitUntil counts 300 loop passes. How long that takes in real time depends on how fast idle() returns, so a slow machine can run out early. I'll make it poll until a 20-second wall-clock deadline instead. The tests keep pinning the same things: the picker intent is started, and the page gets the expected answer, such as "[]" for an empty pick.